The backup, sync-task and dialog code still mixes several node types: the cache's Node, the core ids Node and the common Node2. Values cannot pass cleanly between these layers. Every node reference in the personal backup area, including AccessPolicy, should use the single common node type.

AccessPolicy imports com.evnorex.cache.nodes.Node and declares its local parent and child variables with that type. Those variables are later filled from node values taken from the pre- and post-models, or handed on to them. The interfaces around it, CacheListener.onChanged and ResultHandler.onRow, are moving to com.evnorex.common.node.Node2, and so are EntryCache's getOrLoad, keyFor, loadValue and removeEntry. If AccessPolicy keeps the cache Node, it will no longer type-check against those signatures. I could add a conversion or an adapter between the two types, but that would keep two identities for the same thing. It is simpler to switch the import and the two declarations to Node2.

The logic in AccessPolicy stays as it is: the invert flag and the condition built on ValueUtil and hint are untouched. What I still need to check is that every call in this class that uses parent or child, such as getNode(), actually accepts or returns Node2. The same goes for the other users of the old Node type elsewhere in the project. A test should confirm that a change event still runs through AccessPolicy with the same parent/child resolution as before.